The processing-time screen's view-model provider classes depend on opaque helper types and methods (jb.a_2, kb.l_2, kb.j_2, and a method named b) whose purpose is unclear. They should use the standard Kotlin function and null-check types, so the code is readable and works with the real fragment view-model lazy helpers.

ViewModelFactoryProvider holds a Fragment. Through its b() method it returns requireActivity().getDefaultViewModelProviderFactory(), after a call to j_2.k that carries the message "requireActivity().defaultViewModelProviderFactory". The class extends l_2 and implements a_2, and both names are unclear. The fragment uses this class as the factory provider for the shared view model, passing it to a lazy view-model creator, and the creator invokes it as a zero-argument function. I will make the class extend Lambda and implement Function0, rename b() to invoke(), and replace j_2.k with Intrinsics.checkNotNullExpressionValue, keeping the same message.

The sibling store providers, ViewModelInitializer, and the fragment's call to createViewModelLazy all move in the same step, so the types line up. Renaming only this file would leave it incompatible with the Function0 those callers expect. Its behaviour does not change: it still fails fast if the activity returns a null factory, and calling it before the fragment is attached still throws from requireActivity(). A test should check that invoke() returns the activity's default factory.